In the list adapters, several local view variables have names that don't match what they hold. In DepoAdapter, the progress bar is called `teslimat`, and other adapters have similar mismatches. This makes the row-building code misleading to read and maintain. Each view reference should be named for what it actually is.

In DepoAdapter's row building, the ProgressBar found by R.id.progressBar is stored in a local called `teslimat`, and the ObjectAnimator that animates its "progress" from 0 to 500 over 1000 ms targets that name. Nothing in the row ties the bar to a delivery, so the name is unclear and doesn't describe the view. I'll rename it to `progressBar`. That matches the view id and the name AnaMenuAdapter already uses for the same widget. The animator call then takes the new name. Duration, interpolator and start behaviour stay exactly as they are.

This is a pure local rename inside one method, so no other code references it. The same cleanup applies across the sibling adapters: `r1` becomes `counter`, `txtTitle` on item_miktar becomes `txtMiktar`, `imgView` holding a date becomes `dateView`, and `itemAciklama` on item_saat becomes `itemSaat`. Behaviour should be identical, so compiling and checking that rows still render and animate is the main check.